The date-formatting helper in the calendar adapter uses unclear, underscore-style local names like `date` (which actually holds the day), `f_date`, `f_month`, `sdf_incoming` and `sdf_outgoing`. This clashes with the camelCase naming used elsewhere and makes the code harder to read. We want clearer, consistent names here and in related spots across the project, with no change in behaviour.

`getFormattedCurrentDate` takes a `DateTime`, turns its day, month and year into strings, and left-pads day and month with a "0" when they are one character long. It joins them as "dd MM yyyy", parses that with one `SimpleDateFormat`, and formats the result with a second "dd MMM yyyy" formatter. Any exception is printed. The logic is fine, but the local named `date` holds only the day, and the `f_` and `sdf_` prefixes don't match Java camelCase. I'll rename them to `day`, `paddedDay`, `paddedMonth`, `incomingFormat` and `outgoingFormat`. I'll keep the structure, the patterns and the exception handling exactly as they are, so this stays a pure rename with no chance of changing output.

The same cleanup goes beyond this file. `AttendanceSelectionListener.notifyAttendanceUpdate` gets `subjectContext` instead of `sc`. The `onPinChange` override in `LockScreenActivity` gets `pin` instead of `pinLength`, since the value passed in is probably the pin itself. Parameter names don't affect overrides or callers, so implementers still compile. An existing test, if there is one, could check that a date such as day 5, month 3 still formats to the same "dd MMM yyyy" text.